The anchor profile fragment's click handler re-parses the logged-in user's mid into an anchorMid field every time the top picture or an invite panel is tapped. Nothing needs this value, because the invite page always receives the profile's mid. Remove this dead state so the click path is easier to follow.

In onClick, when InviteBean is non-null, the handler refreshes postID and AttachType from the current bean. It also reads UserModel.getInstance().getMid() and, if that is non-empty, runs Integer.valueOf on it and stores the result in anchorMid. The comment there says this is the logged-in user's mid, not the profile's, and that the invite page always gets the profile's mid. So anchorMid is state that no dispatch needs. It also costs something: if the stored mid is ever not numeric, the parse probably throws.

I'll drop the field and the parse block, and change the method's Javadoc so it lists only postID and AttachType. Before deleting the field, I still need to check the rest of the fragment for any read of anchorMid. A related cleanup removes the static mContext from ChatNetworkHelper, which checkState used to set. A test should confirm that clicking with an InviteBean still passes the right postID and AttachType, and that the invite page still receives the profile's mid.